Under Robolectric, when one test ends, work that its app has already posted to the main looper and that is due is thrown away by the per-test reset and never runs. Examples are a LiveData's pending post and Compose's dispatch. Objects that outlive the test then wait for that work forever, so later tests in the same sandbox can hang or misbehave. Before the reset, the due work should run, as it would on a device.

HostEnvironment extends Robolectric's AndroidTestEnvironment. It already overrides resetState to deal with AndroidUiDispatcher.Main, the one-per-sandbox Compose dispatcher. That dispatcher's flags can say a dispatch is posted when the reset has dropped it, and then it never posts again. The same trap applies more widely. Anything the test's app queued on the main looper and that is already due is discarded at teardown, and any long-lived object that counts on it, such as a LiveData with a pending post, is left waiting. The fix is to override tearDownApplication and call shadowOf(Looper.getMainLooper()).idle() before super.tearDownApplication(), so that due messages run while the app still exists. idle() runs only messages that are due. It does not advance the clock, so delayed work stays queued.

Draining at this point can surface values the tests never reached before. For example, ValueMapper's selector 26 may now see a null DonationRecord when no rate is stored yet for a currency. That case should map to null, as earnings do, and not throw. A test should check that a post made at the end of one test does not block the next.